From the payment summary, three payment methods do not work. Paying with a card saved at Jalvenex never shows the card's challenge. A card that goes through PayU does not open PayU's payment page. PhonePe checkout does not open PhonePe's page either. The summary screen's dependency setup does not provide what these flows need, so users cannot pay with these methods. Buying with each one should open its challenge or its provider's page. If the user closes a provider's page without paying, the summary should be ready to buy again and the cart should stay unbooked.

The summary module already registers the Jalvenex executor, the PayPal/Braintree strategy and the ProcessOut bookers. Nothing in it supplies jalvenex.ConfirmActionProcessor, though, and SummaryFragment asks its scope for one when a payment needs a challenge. Inside the SummaryActivity scope only a LifecycleTracker is built, from getAll(). No PayU or PhonePe resolver exists there, so that tracker collects nothing from them and neither provider's page can be launched from this screen.

I'll add a plain factory for ConfirmActionProcessor, since it holds no screen state. The two resolvers go inside the SummaryActivity scope as scoped definitions. Each is also bound to service.ScopedPaymentService using org.koin.dsl.bind, so LifecycleTracker's getAll() finds them and ties them to the activity's lifecycle. This follows the approach app/payment/modules/PaymentModule.kt's defineScoped takes for PayU. I'm not calling that helper, which keeps the registration local to this module, but I should check whether it fits here directly. PayUResolverImpl gets a ClientFactory built from the scope and its parameters, plus two other dependencies. PhonePeResolverImpl gets a PhonePeConfiguration built from androidContext(), which picks sandbox for debuggable builds and production otherwise. The resolvers must be registered before the tracker, or at least be resolvable when getAll() runs. I also need to confirm that no other module already defines these in the same scope, since a duplicate would clash.

Robolectric tests should cover three flows. A Jalvenex card books the cart once its challenge passes, and the success dialog appears. A PayU card opens PayU's authorize URL with the callback redirect. PhonePe opens its pay URL. After closing either provider's page unpaid, the test should confirm the purchase button is enabled again and the cart is unbooked.